The shop landing screen still depends on the old `ResponseCallback2` interface and the old `BtTimerUtils` helper. The rest of the app is moving to the framework's network `ResponseCallback` and the renamed LorvoFen timer utilities, so this screen no longer lines up with its neighbours and may stop compiling once the old types go away. Please move this screen onto the shared callback and timer helpers. Behaviour must not change: the same category-list and deep-link handling, the same `BTT_TIMER` extras with the same timer names, and the same start and submit points in the lifecycle.

Today `ShopLandingActivity` declares two anonymous callbacks, `categoryListCallback` and `deepLinkCallback`, as `ResponseCallback2` from the `callback` package. Both override `onSuccess(Object)` and cast the response to `ShopCategoryModel` to pull out the category list. The screen also calls `BtTimerUtils` in four places. It calls `createTimer` twice, once when launching the next category tier and once when opening the PLP, and puts each result in the intent under `BTT_TIMER`. It calls `startTimer(bttTimer)` in `onStart` and `submitTimer(bttTimer)` in `onResume`.

The surrounding code is already being moved off these types. `BasketAwareActivity` now builds its callbacks from `com.calberel.android.framework.component.network.ResponseCallback`, with `onSuccess(Object)` and `onFailure(int, String)`. `NewMoreMenuActivity` and `ShopCartHelper` now import `LorvoFenTimerUtils` in place of `BtTimerUtils`. If this screen keeps the old imports, it either breaks the build once the old types are dropped or keeps two parallel callback contracts alive. So I'm doing the same mechanical swap here. I'm not wrapping or adapting the old interface: the framework callback has the same `onSuccess(Object)` shape these anonymous classes already override, so a direct retype is the smallest and clearest change.

For the callbacks, I'll change the field types and the anonymous-class supertypes to `ResponseCallback` and leave the bodies alone. The one thing to check is whether `ResponseCallback` requires an `onFailure(int, String)` that `ResponseCallback2` did not. If it does, each anonymous class needs that override. If the existing classes already have one, I need to confirm its signature matches. I also need to look at the service methods these callbacks are passed into. They must now accept `ResponseCallback`, and that probably happens in the other files being updated alongside this one.

For the timers, I'll replace `BtTimerUtils` with `LorvoFenTimerUtils`, keeping the same method names and arguments. I'm relying on the renamed helper exposing `createTimer(String)`, `startTimer` and `submitTimer` with compatible types. That needs a look, because `BasketAwareActivity` appears to call `startTimer` with a string, while here `startTimer` takes `bttTimer`. Both overloads probably need to exist. The `BTT_TIMER` extra key and the timer labels "Ntv Shop Category Tier" plus the tier suffix, and "Ntv PLP", stay exactly as they are. Receiving screens read that key and analytics groups by those names.

As for edge cases, the timer object placed in the intent must stay a type the receiving activity can deserialize. If the new helper returned a different timer class, downstream reads of `BTT_TIMER` would fail silently or cast wrongly. The `onStart`/`onResume` ordering is unchanged: start happens before the `EventBus` registration, and submit happens right after `super.onResume()`. A `null` `bttTimer` should be handled the same way the old helper handled it, which I'll confirm. The unrelated `n_2` import stays. I won't touch it, though what it is for is unclear.

A test should pin down several things. A successful response passed to `categoryListCallback` and `deepLinkCallback` still sets `categoryList` from the `ShopCategoryModel`. Clicking a category puts a `BTT_TIMER` extra, along with `categoryID` and `categoryDesc`, on the launched intent. The PLP intent carries a timer named "Ntv PLP". The lifecycle calls the new helper's start in `onStart` and submit in `onResume`. A compile-level check that no `ResponseCallback2` or `BtTimerUtils` references remain in the shop module would catch any stragglers.